The activity screens are full of explicit casts on every findViewById call, such as the swipe refresh layout, progress bar, header text and image, user name, date label and recycler view. They are redundant now, since findViewById infers its return type generically. The IDE and lint flag them as redundant casts, and they add noise to code that is already repetitive. The view lookups should read cleanly, with no change in behaviour.

At present, InvoiceActivity's onCreate casts the result of findViewById to SwipeRefreshLayout. Then inItView casts each lookup to ProgressBar, TextView, ImageView or RecyclerView before assigning it to a field or local. These casts date from when findViewById returned a plain View. With the generic signature the compiler infers the type from the assignment target, so each cast is redundant. The sibling activities show the same pattern: AllJobListActivity, JobStatusActivity, AddMoreActivity and NotificationsActivity, with Spinner, EditText and Button as well. The cleanup belongs across all of them, not just this file.

I am dropping the casts rather than adding suppression annotations or switching to view binding. View binding would mean layout and build changes, which is far beyond a warning cleanup. The generic inference gives exactly the same runtime check, because the compiler still inserts the cast at the call site. A wrong view type would still fail with ClassCastException at the same point. The one case where removing a cast can break compilation is a call whose result feeds a method argument or a chained call with no typed target. Every lookup here assigns straight to a typed field or local, so inference works. No tests need to change. A build that compiles and a quick launch of each screen, checking the header, date and list still appear, is enough to confirm nothing moved.